The order-flow pickup-time step builds its failing `Completable`s by constructing an internal RxJava operator class directly. That class has an unclear name and a bare `0` constructor argument. Wallet balance handling, order-update results and the top-up mapper build their errors the same way. All of these should use RxJava's public API for a completable that fails with a given error. Behaviour must stay exactly as it is: the same `PickupTimeException` codes, under the same conditions.

Today the step is chosen from the check states. When a timestamp list is present, its size alone picks `PickupTimeException` code 2, 6 or 3, with 4 for any larger size. Failing that, `STATE_TIMESTAMPS_FAILED` gives code 1. Otherwise `STATE_CHECK_SELECTED_PICKUP_TIME_OK` gives `h_2.m` and anything else gives code 5. Every error case is `new i_2(0, exception)`. That leans on a class from RxJava's internal operators package, which is not public API, and nothing at the call site says what the `0` means. `Completable.error(Throwable)` is the documented way to get a completable that signals one given throwable to each subscriber, so I'm switching every error branch to it. Each branch keeps its code and condition. The `i_2` import goes. `Completable` is already imported, and a repeated identical import is harmless. `h_2.m` and the other internal imports stay as they are for now.

The error is still delivered when the step is subscribed, not thrown while the step is built. The same exception instance is reused for every subscriber, which is probably what the old construction did too. The same replacement belongs in `WalletBalanceHandler`, in `MultiFunction`'s failed-update branch, and in `TopUpCompletableMapper`. Tests should pin down each state combination. Each timestamp-list size needs to give its code, the timestamps-failed state code 1, and the missing-OK case code 5. The OK state should complete without error.